The banner pager adapter builds its display options and loads its images through calls with short, unclear names: a fully qualified class like d.h.a.b.c_2 and single-letter builder methods like a, b and c. Nobody can tell from the code which call sets the loading placeholder, which one turns on caching, or which one displays the image. Other adapters and the application class now use the readable Universal Image Loader API. This adapter should use it too, so the code is consistent and can be maintained. Its behaviour must stay exactly the same.

Today the constructor of BannerPagerAdapter2 loads a placeholder synchronously. It asks the image loader singleton for "drawable://2131230957" at a size of 360 by 120 dp, using HSingApplication.optionsStretched, and wraps the result in a BitmapDrawable. It then feeds that drawable three times into a builder, sets two boolean flags to true, and sets an EXACTLY scale type and RGB_565. instantiateItem then hands each banner's mImage to the loader together with those options. Every call goes through names like d_2.h().a(...) and builder.b(true), so the meaning depends on position alone. That is the actual problem: the behaviour is probably fine, but nobody can read it.

I am mapping each call to its readable equivalent, matching the pattern already used in BannerAdapter, AlbumAdapter and SharePanelFragment. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the same order as the other adapters. The two booleans become cacheInMemory and cacheOnDisk. The scale type comes from ImageScaleType and the config from bitmapConfig, and a() becomes build(). The synchronous load becomes loadImageSync with an ImageSize, and the per-page call becomes displayImage. I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local and mirrors BannerAdapter. AlbumAdapter uses imports, so either style would work.

The main risk is getting the mapping order wrong. For example, swapping which of a(true) and b(true) means memory versus disk would silently change caching. That is why I am following the order established in the sibling adapters. The placeholder URI, the sizes, the ScreenUtils conversion and HSingApplication.optionsStretched stay exactly as they are. This only compiles if the Universal Image Loader classes are on the classpath, which the other files already rely on. A check should confirm that banner pages still show the stretched placeholder while loading, on an empty URI and on failure, and that images still cache on disk.